The code passes bare numbers where Android defines named constants. Examples are a literal 0 for the database or shared-preferences mode and raw SDK levels like 29 and 33 in version checks. Readers have to remember what each number means. Replace these with the framework's named values so intent is obvious and lint stops flagging them.

In this test, the play-history row is seeded by opening "mfdc.db" through the activity's openOrCreateDatabase with a mode of 0. That value is private mode, but nothing on the line says so. The same literal appears in the HomeTest db() helper and in PrefManagerSlider's PRIVATE_MODE field. OTPClass compares SDK_INT against 33 and 29 instead of TIRAMISU and Q. None of these misbehave. The goal is readability and consistency, not a behaviour fix.

I'll use Context.MODE_PRIVATE here, which means importing android.content.Context in this test. I'm not wrapping the open call in a helper like HomeTest's db(), because this test opens the database through the activity instance rather than the application. That keeps its semantics unchanged, and the constant equals 0, so behaviour stays identical. No new test is needed. The existing OfflineTest should still insert into tblPlayHistory and browse as before. Other literal modes or version numbers elsewhere in the project probably deserve the same sweep.